When a developer creates a new XSQL file from the gallery and then picks a page that already exists in the file dialog (the dialog permits this), the wizard inserts the XSQL template at the start of that file, in front of its existing content. The page's existing queries end up behind a second XML declaration and page element. An existing page picked this way should keep its text exactly as it is. A new or empty file should still get the template. Also, the project setup steps should not run when the dialog returns no file.

Today the NewXSQL wizard gets the file through the dialog, acquires the node's text buffer and inserts the generated template at position 0. The comment there says plainly that this puts the template ahead of any text the file already has. Nothing checks whether the buffer is empty. So when the user names an existing .xsql page, the result is two XML declarations and two page roots in one file. After the save, the code also adds the XSQL technology to the project's scope and opens the page in an editor. A comment says these steps run even when the dialog returned no file.

The fix for the content is small. I insert the template only when `buffer.getLength()` is zero. I considered rejecting existing files in the dialog or asking for confirmation, but picking an existing page is allowed, and the sensible meaning is "set this page up in the project". The wizard's other work still applies to an existing page, so the file should simply be left alone. Checking the buffer is better than checking whether the file exists on disk. A file that exists but is empty should still get the template, and the buffer is what the wizard writes anyway.

For the no-file path, I return true right after the save block when `getFilePath` is null. That way the technology scope and the editor steps run only when the dialog actually gave a file, and I update the comment to say so. Returning true rather than false is probably right, because the dialog path earlier in the method seems to have already settled whether the user cancelled. I still need to check how that flow reaches this point.

The test class currently runs the whole gallery flow inline in one method: it builds the project and workspace, starts a thread that shows the wizard, finds the dialog, clicks OK, joins, and asserts on the result. I pull that flow into a private helper, `runWizard(fileName)`, that returns the wizard's boolean result. When fileName is given, the helper types it into the dialog's first JTextField on the event thread with `SwingUtilities.invokeAndWait` before pressing OK. The existing test then calls `runWizard(null)`, asserts the result is true, and keeps its checks: exactly one .xsql page under public_html, the template's XML declaration and empty page element, the `*.xsql` mapping in web.xml, and XSQLConfig.xml copied into src.

The new test writes public_html/emps.xsql with a small query page in UTF-8, creating the directory first. It initializes `XsqlElementWizardAddin` and runs the wizard with "emps.xsql". It then asserts that the wizard returned true and that the file's text read back is exactly what was written. That pins down the case this fixes: no template prepended and nothing else changed.

Edge cases: I assume a file containing only whitespace counts as having text, so it is left untouched. That seems fine. The new test depends on the text field accepting a bare name relative to public_html, which is presumably the dialog's default directory; that needs a check while writing the test. Initializing the add-in in the new test mirrors the setup the first test does before its assertion about the installed configuration.